Three things in the level equipment dialogs misbehave. If the copy-equipment spinner is left on its default, the level is copied onto itself, and that should leave its weapons, armor and items exactly as they were. Reopening a main-hand weapon whose off-hand was set to "Off-hand weapon is not light" and pressing Done should keep that setting. In equipment search, if a second search no longer contains the item picked from the first, pressing Select should add nothing rather than crash. These are easy paths to hit by accident, so each needs fixing and a test to keep it fixed.

This test class drives the level 1 equipment dialog from the equipment tab. It sets money, a weapon, an armor, a slotted item and a searched item, then checks that level 2 copies all of them from level 1. Nothing tests copying a level onto itself, reopening a weapon dialog after its off-hand option was changed, or a search dialog whose results change after a pick. Each of these is an ordinary user path that is probably broken today. A self-copy most likely clears the target before reading from a source that is the same level. The weapon dialog probably rebuilds its off-hand spinner from a default and does not restore it from the saved weapon. The search dialog probably keeps a stale selection index into a result list that has since been replaced.

The fixes themselves live in the dialog classes, and I still need to read each of them closely. This file should pin the behaviour down so the fixes cannot quietly regress. I am writing these as Robolectric tests with the existing helpers: openLevel, dialog, click, select, view and pickFirst. That matches how the rest of the suite drives real dialogs, and it catches crashes in listeners, which a unit test on the manager would miss.

For the self-copy, I extend the existing copy test instead of starting a new one, because the level 1 state is already built there. After cancelling the level 2 dialog, I reopen level 1 and press copy without touching the spinner. Its default is the case I care about. The test then asserts one weapon definition, one armor definition and two profile equipment entries at index 0, which are the slotted and the searched item. I also update the class comment to mention this step.

For the off-hand case, a new test on a Fighter activates slot 0 and picks Longsword from One-Handed Melee Weapons. It checks main hand, selects "Off-hand weapon is not light" and presses Done, then asserts isOffHandIsLight is false. It then reopens the same slot and presses Done again without changes. The flag must still be false, since a bare reopen-and-save is exactly where a default would overwrite it. This needs the assertFalse import.

For the search, a new test searches "cloak of resistance" and picks the first row, asserting it is "Cloak of resistance +1". It then searches "rope" and presses Select without picking again. The test asserts that the profile equipment for level 0 stays empty. The same test also confirms that Select no longer crashes when the earlier pick is gone. The fix should drop the choice when the list is replaced, rather than map the old position onto the new list. Mapping it would silently add an unrelated item, which is worse than adding nothing.